The abstract trip route type that the points value class extends is called TripRoute2. The "2" says nothing about what the type holds, and the name does not match its only value class, TripPointsDataValue, or the "points" wording used by the create-trip points interactor and merger. Readers have to guess what the type is and how it relates to the value class. I want the type and its builder renamed to a name that matches the value class, with every use updated to that name. Behaviour must stay exactly the same: equality, builder validation and merging.

Right now TripPointsDataValue extends TripRoute2, and its nested Builder extends TripRoute2.Builder. toBuilder, build and every setter (setFirstStop, setMiddleStops, setLastStop, setStartTime, setEndTime) are declared to return the TripRoute2 types. equals checks `o instanceof TripRoute2` and compares through the getFirstStop, getLastStop and getMiddleStops accessors, so any TripRoute2 with matching values counts as equal, not only this class. The private copy constructor also takes a TripRoute2. The type works fine. The problem is only that its name is opaque and out of step with the class that implements it.

I plan to rename the abstract type to TripPointsData, with its nested Builder, so it pairs with TripPointsDataValue. The other choice the code suggests is to keep the base name and rename the value class to something like TripRoute2Value. That would spread the meaningless suffix further and still clash with observePointsState, replacePointsState and the rest of the points vocabulary in CreateTripPointsInteractor. Keeping a deprecated TripRoute2 subtype for compatibility is not a good fit either. Java has no type alias, and a second type in the hierarchy makes it less clear which type equals is written against. A straight rename across all callers is cleaner.

Behaviour has to be preserved exactly. Start and end can still be null, and an unset start or end still builds as null. setMiddleStops still throws NullPointerException with "Null intermediates". build still requires only the list and the two times. A returnTime earlier than departureTime is still accepted. In equals I only change the type in the instanceof check and the cast, and I update the comment above it so it names the new type. The cross-class equality it describes stays as it is.

Several other places use the type and need updating. TripMerger's merge and mergeSegments take the route as this type. The CreateTripPointsInteractor interface has many Observable return types and the replacePointsState and applyPointsState parameters, and its doc comment names the type. CreateTripPointsInteractorImpl has the Func1 generics in its flatMap calls. The tripDraftStore probably exposes the type through getTripRoute, and that needs a look. Imports change from the old domain class to the new one. The parameter named tripRoute2 in observeTimeCheck's anonymous Func1 would still compile under the new type. Renaming it can wait, though it is worth doing if I am already touching that method. I also need to search the rest of the project, including tests and other modules, for any remaining references before removing the old name.

Since nothing should change at runtime, the tests should pin down current behaviour under the new name. toBuilder followed by build should give an instance equal to the original, with matching hashCode. Two instances with null start and end should compare equal. Building without intermediates or times should still fail, and setMiddleStops(null) should still throw with "Null intermediates". A TripMerger check that three route stops and two offer stops still give three stops would confirm the merge path as well.